On a "Your puzzles" level, the info notice about the player's own puzzles has two buttons: "Don't show again" and OK. Tapping "Don't show again" stores the choice, but the dialog stays open, so the player has to tap OK as well before they can play. That feels broken, as if the tap did nothing. Tapping "Don't show again" should close the notice at once, just as OK does, and the notice should stay hidden on later visits to the level. A test should keep this behaviour from regressing.

In DialogFactory, the "Your puzzles" info dialog is built with PictureDialogBuilder. The "dont_show_again" button's callback writes DISPLAY_YOUR_PUZZLE_INFO = false to the shared preferences. The last argument to addButton, which reaches the view as its autoDismiss in create2, is false for this button. The OK button passes true. So "Don't show again" saves the flag and leaves the dialog on screen, and only OK closes it. That flag is the whole cause.

The fix is to pass true for that button, the same as OK. I could instead dismiss the dialog by hand inside the callback, but the callback has no reference to the dialog. The builder already has a dismiss mechanism, so a second path makes no sense. I'll add a short comment at the call so the meaning of that unnamed boolean is clear to the next reader. I won't touch the other arguments ("true, 0"). The preference is written with apply(), which probably updates the in-memory SharedPreferences right away. A reopen in the same process should therefore see the flag even before it reaches disk.

For the test, I'll use ExpressionsActivityTest under Robolectric. English level 1003 is "Your puzzles 1", so the test opens ExpressionsActivity with that Level in the LEVEL_ENTITY extra. The notice probably appears after a short delay, so after setup I advance the main looper by 100 ms. To find the dialog text, I look through ShadowDialog.getShownDialogs() and match TextViews in each decor view with the Views.find helper from the testing package. I also check isShowing(), because that list still holds dialogs after they are dismissed. Without that check, "closed" could never be told apart from "still open".

The click listener is probably set on a container, not on the label itself. So from the "Don't show again" text view I walk up the parents until one hasOnClickListeners, then performClick and idle the looper. The test pins down two things. First, the message is no longer showing after the tap, which is the bug. Second, opening the same level again shows no notice, which proves the preference was actually honoured. Before the click, the test asserts that the message is present, so the test cannot pass just because no dialog ever appeared.